The base activity, and the activities and fragments built on it, call the support library and the tap-target library through short names like `f()`, `g()`, `c.a(...)`, `s` and `i`. These names do not match the documented public API of those libraries, so the code is hard to read and does not line up with the libraries the project builds against. I want every such call written with the library's real class and method names, and the behaviour kept as it is. The one exception is that the toolbar hint should point at the navigation button rather than the whole toolbar.

Right now the activity base class does its work through names whose meaning is unclear. It manages the fragment manager through `f()` and the action bar through `g()`. It builds tap targets through `c.a(...)` followed by a chain of `.c(true)`, `.a(...)`, `.b(...)` calls. It hooks snackbar callbacks through `Snackbar.a`, and runs fragment transactions through `s` and `i`. The logic itself is sound. It covers one-shot hints keyed by `"tapTarget" + tapId` in the "main" preferences, a back stack listener that dismisses the snackbar and refreshes the home indicator, touch-outside dismissal, and a `replaceFragment` that picks animations or transitions by API level. The only problem is that none of it reads as, or matches, the published APIs.

My plan is a mechanical mapping onto the real API. `f()` becomes `getSupportFragmentManager()`, `d()` becomes `getBackStackEntryCount()`, and `g()` becomes `getSupportActionBar()`. On the action bar, `c(...)` maps to `setHomeAsUpIndicator`, and `b(true)`/`a(false)` map to `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`. On the snackbar, the calls become `addCallback`, `show`, `getView` and `dismiss`. Inside `replaceFragment`, the calls become `beginTransaction`, `setCustomAnimations`, `findFragmentById`, `setExitTransition`/`setEnterTransition`, `replace` and `addToBackStack`. The tap-target chain maps to `cancelable`, `outerCircleColor`, `targetCircleColor`, `transparentTarget` and `drawShadow`, in the same order with the same arguments. I map each call by its position and argument types rather than guessing, so the behaviour stays the same.

The tap-target factories need real thought. The old calls passed a toolbar, or a toolbar plus a view id, and I want `TapTarget.forView` with an actual `View`. For the per-view hint, `toolbar.findViewById(viewId)` is natural, and it is already null-checked in the condition, so the flag stays unset while the view is missing. For the general toolbar hint, I want the navigation button. The toolbar does not hand it out directly. So I plan a small private helper. It temporarily sets a marker content description, finds views with that description, restores the previous description (which may be null), and returns the first match. This relies on a navigation icon being present. `onStart` enables home-as-up, so that probably holds for callers, but I still need to check each call site, because an empty result list would throw.

The view-bounds hint maps to `TapTarget.forBounds` with the same 40dp square around the view centre. I also want a single public accessor for the "main" preferences, returning a `PreferenceStore`, so callers stop repeating the store name. I still need to confirm that `PreferenceStore` has a constructor taking a context and a name.

The other files change the same way. `MiMainActivity` moves to `getSupportActionBar`, `setSupportActionBar`, `commit` and `getBackStackEntryCount`, and `createRootFragment` now returns `Fragment`. `AboutFragment` moves to `RecyclerView.ViewHolder`/`Adapter` with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `itemView` and `onCreateView`. `WidgetSettingsFragment` moves to `setArguments`, the tab calls `setText`/`addTab`/`removeTabAt`/`select`, `isVisible`, and the page and tab listener interfaces. Any other subclass overriding these single-letter methods also has to be renamed, or its overrides silently stop overriding.

Tests should cover the following. Each hint is returned once and then null. The per-view hint keeps its flag unset while the view is absent. The bounds are centred with a 20dp half-size. `replaceFragment` returns an uncommitted transaction whose back stack name is the fragment's canonical class name. A back stack change dismisses any snackbar and swaps between the launcher and back icons at count zero. A touch down outside the snackbar's hit rect dismisses it. The navigation-button lookup should also leave the toolbar's content description as it was.